Cutting a cell on the image with the Particle cutter does not yield two proper cells. On real images, where a cell's outline falls between pixels, one cut can leave a half split into several slivers, so more than two cells appear. The new cells are also not measured the way detected cells are: they lack the intensity mean, the types and signals, and the experiment's properties. Edited cells should be indistinguishable from detected ones. A cut across a cell should give exactly two halves that carry the same measurements, so tables and later analysis stay correct after editing.

The existing test, toolsOnTheImageEditTheCells, draws three filled ovals on a black 8-bit image and opens the edit window. It selects row 1 of the tree to show the cells' table, then drives the tools on the canvas. Those ovals have hard, pixel-aligned edges, so they never exercise what happens with a sub-pixel outline. That is probably why the cutter looked fine until now. On a real cell the detected outline is a polygon with fractional vertices. When the cutter subtracts the stroked line from that area, the shape returned by ShapeRoi.getRois() can come back as several outlines that meet along the cut line, not as one outline per side. Particle's cut turns each of those outlines into its own particle, so one half comes out in pieces.

I want the fix in the cut itself, not a filter on small pieces afterwards. An area threshold would either drop real slivers of a cell or keep the spurious ones, depending on the image. Instead I group the outlines: two outlines belong to the same piece when a point of one lies within half a pixel of the other. Groups that touch get merged, and each group is or-ed back into one ShapeRoi before it becomes a particle. Outlines that the stroked line truly separates stay at least the stroke width apart, at least 1 pixel, so they do not touch. The existing checkPolygons area check is kept for the joined pieces.

The measurement gap is separate. New particles from cut, join and draw are put into the list and renamed, but nothing sets their intensity, types or signals. ListOfParticle needs a private step, called after updateSubListAssociation in each of those paths. That step takes the mask of the detection channel at that position, sets intensity from its processor, and runs setTypes and setSignals. It also adds the list's properties, EXPERIMENT among them, and calls getData. When there is no image, the step should still add the properties rather than fail.

In the test class I first pull the window setup out of the old test into a helper that takes the image, shows it and opens the edit window. The helper also selects tree row 1 and stores the canvas, so both tests share it. The old test keeps its assertions unchanged.

The new test needs a cell with a sub-pixel edge. I fill an EllipseRoi from (24, 32) to (104, 32) with aspect ratio 22/80 on a 128×64 image, then blur it with sigma 1.5 so detection gives a fractional outline. Before cutting, I record the cell's area and its INTENSITY.mean. Then I drag the Particle cutter straight down through x = 64, from y = 12 to y = 52, so the line crosses the whole rod.

The test should pin three things. First, exactly two cells remain. Second, each half has an INTENSITY.mean within 5 of the original and carries EXPERIMENT, which shows it was measured like a detected cell. Third, the halves' areas add up to the original less about the band the line removes across a rod roughly 22 pixels thick: area − 22, with a tolerance of 8 for the blur. Like the old test, it disposes the frame and closes the image without prompting in finally.